The feedback screen mixes up two meanings of "start". Because the activity itself acts as the network callback for submitting feedback, its handler for a request beginning also stands in for the activity's own lifecycle start. So the screen's loading behaviour runs whenever it starts, and the framework's own start step is skipped. The screen should open normally, show loading only while a submission is in flight, and still report success or failure of that submission as it does now.

Today FeedbackActivity implements NetCallback<BaseRespond> and passes itself to viewModel.uploadAndSubmit. NetCallback's onStart() has the same signature as Activity.onStart(), so the single public onStart() that calls showLoading3() overrides both. It never calls super.onStart(). The Android framework normally requires that call, so opening the screen probably fails outright. Even if it didn't, the loading indicator would appear on every lifecycle start rather than only when a request begins.

I could keep the interface and call super.onStart() inside that override. That still leaves loading shown on every return to the screen, and the two meanings stay tangled. Instead I'll drop NetCallback from the class and hold a private final field, submitCallback, an anonymous NetCallback<BaseRespond>. Its onStart() calls showLoading3(). Its onSuccess and onFail forward to the activity's existing onSuccess(respond) and onFail(code, msg) methods, which lose their @Override annotations but keep their bodies: hideLoading, then the rating or success path and finish, or the failure toast. The submit call passes submitCallback instead of this. The activity no longer overrides onStart at all, so the base class's lifecycle runs untouched. I'm adding a comment on the field so nobody folds it back into the activity.

A Robolectric test should build the activity through setup(), which drives the real lifecycle including onStart. It should check that submitting without text shows the blank-feedback toast and sends no request. It should also check that a full submission reaches a loopback MockWebServer with the text, issue, product and contact, and then opens the success screen.